The project no longer builds around the network connection class. The app manager, section code and other callers now reach this class under different names. They ask whether we are online, connected, on Wi-Fi, mobile or metered. They want the HTTP client, the video autoplay mode, a job id, the event stream and the response-body stream. The class itself still uses the old OkHttp call style for the response body and request URL, and it calls the foreground tracker's visibility as a function. Callers from Kotlin and Java should compile against the class unchanged, with no change in behaviour.

Today the connection manager exposes its state under one set of names: `isCacheOnly`, `isOnDemand`, `isEnabled`, `isWifi`, `networkType`, `client`, `observeState()`, `newJobId()`, `logWebRequest()`, `openResponseStream()` and `setMobileDataMode()`. Callers elsewhere are written against other names. The app manager now imports this class as `NetworkManager` and builds it with preferences, a logger, interceptor lists, the context and a long. Code written against that name expects `isConnected`, `isOnline`, `httpClient`, `getResponseBody` and similar. The fix that touches the fewest files is to let this class answer to those names by forwarding to what already exists, rather than rewriting every caller.

There are also compile errors inside the class. `ForegroundTracker.isVisible` is now a property, so the initializer of `foreground` must read it without parentheses. The OkHttp in use exposes `body` and `request.url` as properties, so `openResponseStream` has to use those instead of `body()`, `request()` and `url()`. The Retrofit `Response` used in the static file cache still has `body()` and `code()`, and that is a different type, so I leave it alone.

The main design problem is that callers use both the property form and the function form of the same name: `isConnected` and `isConnected()`, `isOnline`, `httpClient`, `isNetworkAvailable`, `connectionType`. In Kotlin a property `isConnected` compiles to a getter with the same JVM signature as `fun isConnected()`, so the class file would clash. I give each such property getter except `connectionType`'s a distinct `@get:JvmName` ("isConnectedValue", "httpClientValue" and so on) and keep the function as the plain JVM name. Kotlin callers can then use either form, and Java callers get the function. `getHttpClient()` sits beside the `httpClient` property for the same reason. `videoAutoplay` is a read-write property over `mobileDataMode` whose setter goes through `setMobileDataMode`, so any side effects there still run.

Every forwarder inherits the meaning of its target, so I need to check each mapping against what the target really means. I should not trust the names. `isConnected()` returns `isCacheOnly`, and the doc comment says it means the network may be used now. `isPaused()` returns `foreground`. `pause()` and `resume()` map to `refreshState()` and `resetState()`. Before relying on these, I need to confirm each one matches what callers expect. `isMobile` is `isEnabled && !isWifi`, and `prefersInfrequentUpdates()` is `isMetered || isOnDemand`. Those two are composed, so they deserve a second look as well.

Tests should pin each alias to its target. Toggling state through `updateState` should change `isConnected`, `isOnline`, `isSyncEnabled` and the JvmName'd properties in step. Setting `videoAutoplay` should update `mobileDataMode`, do nothing when the value is the same, and still emit whatever state change `setMobileDataMode` emits. `getResponseBody` should throw an `IOException` on a null response and on a null body, and should still decode by `Content-Encoding`.